The picture-upload fragments misspell the field that tracks which of the three photo slots is being filled. It is called "positon" instead of "position". The misspelling shows up in the field declaration, in the click handlers, in the camera and gallery result handling, in the upload method and in the comments that explain the slot logic. It makes the code harder to read and to search. Please rename it consistently across these fragments so the name reads correctly. Behaviour must stay exactly the same: slot selection, preview display, revealing the next slot and uploading all work as before.

In CleanAppliancesFragment there is a private int field named positon, initialised to 0. It records which of the three image views the next picture belongs to. The click cases for img_add_order_pic, img_add_order_pic_second and img_add_order_pic_third set it to 0, 1 or 2 and then call selectPictures(filePath). When the camera result comes back, the code compares positon against 0, 1 and 2 to decide which view gets setImageURI(uri) and whether the next view becomes visible. The gallery branch does the same using Uri.fromFile(new File(filePath)). upLoadImage copies positon into a final local slot before starting its AsyncTask, so the upload result lands in the slot that was chosen when the upload began.

Nothing is broken functionally. The only problem is the spelling. The comments already describe the value as a position, so the code and its explanation disagree, and anyone searching for "position" misses every use. The same misspelled field appears in CommercialPerformanceFragment, CleanSomeFragment and WaiterFragment, each with the same click and result pattern, though CleanSomeFragment reads it in the upload callback rather than when the upload starts. Other fragments may carry it too and still need a look. Fixing only one file would leave the naming inconsistent across very similar code.

I am choosing a plain rename of the field to position and not a restructuring. The repeated if/else chains on the slot number suggest folding the three image views into an array indexed by the slot, which would remove the duplication. That is a behavioural refactor, though, and it touches the visibility chaining and the upload path fields. It deserves its own change. Keeping this one a mechanical rename means the risk is close to nil and the code is easy to review.

Because the field is private in each fragment, renaming it has no effect outside that class. I still need to check that no local variable or parameter named position is already in scope in onClick, onActivityResult or upLoadImage, where it could shadow the field. I also need to check that no subclass or reflection relies on the old name; it is private, so that is unlikely. The comments that mention positon by name should be updated in the same change, otherwise they would point at an identifier that no longer exists. The local variable slot in upLoadImage stays as it is and simply reads the renamed field.

For testing, nothing new is needed beyond confirming that the project compiles with no remaining references to positon. A manual or instrumentation check should confirm three things. Tapping each of the three picture views and taking or choosing a photo still fills the matching view. Filling the first and second slots still reveals the next slot. The upload still writes the server path to the field for the slot that was selected when the upload started.